The camera barcode analyzer is hard to maintain. It leans on helper classes and methods whose purpose is unclear, and its constructor takes a callback type nested inside the camera screen. It also fails to release camera frames it does not scan: frames with no image, and frames that arrive while a scan is still pending. CameraX then stops delivering frames and live scanning freezes. The analyzer should use the standard CameraX and ML Kit APIs, report the first barcode it finds through the app's shared listener, and always release every frame.

Today `BarcodeAnalyzer` takes a `ScanCallback` from `CameraScanActivity` but stores it in a `BarcodeListener` field and calls `onBarcodeDetected` on it. The analysis itself runs through helpers with unclear names. `n_2.b` checks arguments, `a(...)` builds the input image, `d_2.a()` returns a scanner, and `scanner.a(...)` runs it. An extra `a.b(...)` call passes the format, height, width, frame size, rotation and `analysisCallbackStartTimeMs` somewhere. The class also overrides `getDefaultTargetResolution`, `getTargetCoordinateSystem` and `updateTransform` just to forward to `p_2`. Nobody can follow any of this or swap it for a fake in a test.

The freeze comes from frame lifetime. CameraX hands the analyzer an `ImageProxy` and expects it to be closed before it delivers the next frame. When `imageProxy.image` is null, `analyze` returns without closing it. When `analyzing` is true, the whole body is skipped and the proxy is never closed either. The success and failure listeners do close it, but only for the one frame that actually reached the scanner. So once a scan is pending, any frame that arrives in the meantime is held forever and the pipeline stalls.

The fix is to close the proxy on every exit. The null-image branch becomes `return imageProxy.close()`, and the `analyzing` check gets an else branch that closes the frame. The scan path still closes in both Task listeners. It still sets `analyzing = true` before calling `process`, so frames that land mid-scan take the new close branch rather than piling up.

For the APIs, I switch to the public ones the helpers seem to wrap. `Preconditions.checkArgument` replaces `n_2.b`, and `BarcodeScanning.getClient()` with `process` replaces the scanner helpers. For the JPEG branch, `InputImage.fromBitmap(rotatedBitmap, 0)` takes the place of `a(rotatedBitmap)`. The bitmap is already rotated, so zero is the correct rotation. The YUV branch uses `InputImage.fromMediaImage(mediaImage, rotationDegrees)`, which reads the size from the image, so width and height no longer need to be passed. I drop the three transform overrides instead of reimplementing them, because `ImageAnalysis.Analyzer` supplies defaults for all three. I also drop the `a.b` report: no public API matches it, and it does nothing for detection.

The listener changes shape. A new `BarcodeListener` interface in `app.listener` declares `onBarcode(result)`, where the result is ML Kit's `Barcode`. The constructor takes that interface directly, so it no longer depends on a type nested in the activity. `CameraScanActivity` has to stop implementing `ScanHelper.ScanCallback`, import the ML Kit classes, and hand the analyzer something that implements `onBarcode`. Every other caller of the old constructor or of `onBarcodeDetected` still needs a look. The rotation and format checks stay as they are, with the same messages. Only the first barcode is forwarded, and a null or empty result sends nothing.

A test should pin down frame release. With a fake `ImageProxy`, close must be called exactly once in each of these cases: the image is null, a scan is pending, the scan succeeds, and the scan fails. It should also check that a successful result with several barcodes forwards only the first to `onBarcode`, and an empty result forwards nothing. `analyzing` must return to false after both success and failure, so the next frame gets scanned. Finally, a rotation outside 0, 90, 180 and 270 should still fail the argument check.